The chat layout binding stores the fragment and list item in fields that probably don't match the m-prefixed ones its base binding declares. The values passed to setFragment and setListItem should land where the base class and binding logic read them, so the chat layout renders correctly.

Right now setFragment writes this.fragment and setListItem writes this.listItem. The bind step copies those same two fields into locals before computing margins, gravity and the image media. Inside this class that is consistent. But the base FragmentImageBinding probably declares the backing fields as mFragment and mListItem, following the usual data-binding convention. If so, the unprefixed names either fail to resolve or leave the base-class fields null. Anything reading through the base class would then miss the values the setters received.

I'll point both setters and the two reads in the bind step at mFragment and mListItem. Then a single field carries each value end to end. The dirty-flag bits stay as they are: 0x1 for the fragment and 0x2 for the list item. Sibling chat bindings need the same treatment. I also still need to check the other bindings that use unprefixed names against their own base classes. A test should set both values, run the pending bindings, and confirm the base-class accessors return the same objects and the views reflect the item.